The mini music widget in the room screen is cluttered with casts it does not need. Every time it reaches its container it casts the result to BaseRoomUI, even though the widget is already declared as a presenter of BaseRoomUI. Its message bindings also cast each incoming message to Message before handing it to the handler. These casts make the code harder to read and would hide a real type mismatch if the generics ever changed. Please tidy them away without changing how the widget behaves: same toasts, same navigation, same stashing, same handlers for the same message ids.

MusicMiniWidget extends Presenter<BaseRoomUI>, yet every use of getContainer() is wrapped in an explicit cast to BaseRoomUI. The click handler that opens the comment screen gets the FragmentActivity through that cast. The three stash helpers, onStashedMusicMessage, onStashedPlayMessage and onStashedMusicUpdate, each cast before calling stashMessage(message, true). The method that opens MusicUI or MusicPlayListUI and then calls overridePendingTransition does the cast three times. In collectSubPresenters, each of the eight bindings, from 40121029 through 40121002, casts its lambda argument to Message before calling the handler.

These casts are most likely leftovers from a time when the presenter was not parameterised, or when the code was written defensively. Because the class binds its type parameter to BaseRoomUI, getContainer() should already return BaseRoomUI. That makes the casts pure noise. They are also a small hazard: a cast compiles against any supertype, so if the type argument were changed later, the cast would keep compiling and only fail at runtime. Without the cast, the compiler reports the mismatch.

My approach is to delete the casts and rely on the declared types. I considered caching the container in a typed field, or adding a private helper that returns the BaseRoomUI. Both add surface for no benefit when the generic parameter already does that job. For the bindings, I could write the lambdas as method references, but keeping the lambda form and only dropping the cast keeps the edit minimal and easy to review. The order of the bindings and their message ids stay exactly as they are.

Two things need confirming before I rely on the compiler. First, getContainer() in Presenter must really be declared to return the type parameter and not some wider type; I still need to check that signature. Second, the handler type accepted by MessageHandlerList.bind must infer its argument as Message, or a subtype the handlers accept. If bind's functional interface takes Object, removing the cast would not compile. In that case the right fix belongs in that interface, not here. I expect inference gives Message, since the handler methods all take Message, but I will let the build decide.

The behaviour around nulls does not change. The comment-screen path still checks fragmentActivity for null before starting MusicCommentUI. The navigation path still calls getActivity() on the container without a null check, exactly as before, because a cast never guarded against null anyway. The stash helpers still refresh the mini view only when stashMessage returns false, using ChatRoomManager.isOwnerId(MasterManager.getMasterId()). Nothing else in this file should need editing, and no other file is affected as long as the two signatures above hold.

There is no new logic to test, so the compiler is the main check. It must build cleanly with the casts gone, which proves the generic types line up. If the room UI has existing tests, they should still pass unchanged. Those tests should cover dispatching each of the eight message ids to the right handler, stashing versus refreshing depending on stashMessage's result, and choosing MusicUI for an owner or manager and MusicPlayListUI otherwise.